Content-selection events, such as the program play in WomanProgramActivity, are sent through the tracker's generic send call, so they are not reported as select-content events. They should go out as select-content events, the same way across every screen, so reports categorize them correctly.

Right now the play branch starts the activity, then calls tracker.send with an EventBuilder carrying the category, the woman-play action and the program id as the label. MyPageActivity, ProductActivity, ProgramActivity, ChallengeListActivity and the video click listeners all report content selections through the same generic send. Because of that, the event type is not recorded anywhere. I'll switch each of these call sites to the tracker's trackSelectContent method. The builder stays as it is, so category, action and label are unchanged, and only the way the event is dispatched differs. That method needs to exist on whatever type the tracker field and getAnalytics() return, and that still needs a look. I'm keeping the HitBuilders payload rather than rewriting every caller, which keeps the change mechanical.

I'm also loosening showMessage from private to package-private. That probably lets a helper class or a test in the same package trigger the info popup. A test should check that a play still starts the intent and sends one select-content event labelled with womanId.